The bundle manager is moving to Kotlin property access and some renamed APIs. Call sites in LocalBundleManager still use the old Java-style getters (DRNBundleManager.getEngineSourceRNVersion(), subMeta.getPackageHash()). Those no longer match the updated declarations, so the module stops compiling until the callers follow.

In checkSourceRnVersion I compare the meta's source RN version with the engine's. The engine value comes from DRNBundleManager.getEngineSourceRNVersion(). The sub-package lookup reads subMeta.getPackageHash() to decide between the hash-keyed directory and the version directory. Across the project these members are now used as Kotlin properties: DRNBundleManager.debugPanel and engine, subPackageMeta.packageHash, and isLocal. The explicit getter calls here are probably out of step with how those declarations now look, so I switch them to engineSourceRNVersion and packageHash.

This is a mechanical rename. The isNullOrEmpty check on packageHash and the version comparison stay exactly as they are, so null or empty hashes still fall back to the version directory. The other callers of these members need the same update; MetaParser already reads packageHash the same way. A compile of the module is the main check. A test that a sub-package with a hash resolves under the hash directory and one without resolves under the version directory would pin down that behaviour is unchanged.